The island card's type names describe where a card happens to be used: ROOM, FLOOR_END, FLOOR_ALL, OFFICE. They say nothing about what actually varies between them, which is only which corners are rounded and which border sides are drawn. Anyone reusing the card in a new context has to look up the corner mapping to pick a type, and a name like OFFICE reads oddly outside an office screen. The types should be renamed after their corner treatment, so that the name alone tells you the shape. Rendering must not change.

Right now IslandCardComposable picks the animated top and bottom radii, and the border sides, with `when (type)` over four values. ROOM rounds every corner and draws every border side. FLOOR_END rounds only the top and leaves out the bottom border edge. OFFICE rounds only the bottom and leaves out the top edge. FLOOR_ALL keeps all corners square and uses BorderSides.HORIZONTAL. IslandStyle.shapeFor repeats this same mapping with a fixed shape. The only real information in each type is its corner pattern, so the use-case names are misleading.

I'll rename the values to match what they do. ROOM becomes ALL_ROUNDED, FLOOR_END becomes TOP_ROUNDED, OFFICE becomes BOTTOM_ROUNDED, and FLOOR_ALL becomes NO_ROUNDED. One alternative the code suggests is replacing the enum with two booleans for top and bottom rounding. That would also free up the border mapping, but NO_ROUNDED's HORIZONTAL sides don't follow from the corner flags as neatly as the other three. It would also churn every call site's shape of argument. A straight rename keeps the exhaustive `when` expressions, so the compiler points out any branch I miss, and nothing in behaviour moves.

Each branch has to map to exactly the radius and border sides it had before. TOP_ROUNDED keeps the top radius and LEFT + RIGHT + TOP. BOTTOM_ROUNDED keeps the bottom radius and LEFT + RIGHT + BOTTOM. NO_ROUNDED keeps 0.dp on both and BorderSides.HORIZONTAL. The comments that explain the mapping also name the old values, so I'll update them to the new names. shapeFor and its KDoc need the same rename. The enum declaration and every caller that passes a type need it too, and I still need to go through those callers across the project. Any saved or serialized form that uses the enum names would also need checking, though that is probably not relevant here.

A test should pin the mapping for each value. ALL_ROUNDED should get the full radius on all corners, TOP_ROUNDED top-only, BOTTOM_ROUNDED bottom-only, and NO_ROUNDED a RectangleShape from shapeFor. The border sides should match each type. That way a later mix-up between the top and bottom variants fails loudly.